The caption badge that sits over native, interstitial and reward ads is out of step with the helpers and models it depends on. The shared utility class, the ad-frame/crop model, the screen-size helper's return type and the placement's text field have been reorganised. The badge view still refers to the old ones, so it no longer builds against the rest of the project. Please bring the badge up to date so it compiles again. Its behaviour must stay the same: same text, border, height, margins, padding and max-width rules for conflicting corners.

Today the badge's constructor sets its text from `item.listener.caption`. It builds a black `GradientDrawable` with a 2dp white stroke and, when given an `Activity`, reads the screen size as an int array and passes element zero to `adjustMaxWidth`. It computes `badgeHeight` as 30dp plus twice 5dp, with a 5dp margin and 10dp padding, and all dp conversions go through `Utils.dpToPx`. `adjustMaxWidth` only acts for REWARD and INTERSTITIAL ads. It caps the width when the placement is RIGHT_BOTTOM. It also pulls a `FlexEventEntry` from `item.flexEvent`, and if that entry is valid and its corner sits opposite the campaign position on the same edge, it caps the width using `rightInset`. When the two ordinals differ it zeroes `bottomOffset`.

The need is purely that these names no longer line up with the surrounding code. The neighbouring ad view already works in the new vocabulary. It calls `ColorUtils.isNotEmpty`, it treats `adConfig.nativeListener` as a `CropArea` with its own enabled state, and it checks `Placement` through `isValid()`. So the badge has to follow. The dp and screen-size helpers live on `ColorUtils` now. The crop/corner model is `CropArea`, reached through `item.nativeListener`, with a nested `Corner` enum. `getScreenSize` returns an `android.graphics.Point`, so the width becomes `size.x` rather than index zero. The placement's text appears to be exposed as `code` instead of `caption`.

I am keeping this a mechanical rename rather than reworking the badge. The code invites a bigger cleanup, such as caching the 5dp and 10dp conversions or replacing the four-way corner condition with a lookup. But mixing that into a compile fix would make a behaviour change hard to spot. Every numeric constant, the stroke, the gravity choices and the order of the checks stay exactly as they are. I'll also use the fully qualified `Point` so I don't have to touch the imports just for this.

A few edges need checking rather than assuming. The conflict test calls `event.isValid()`, while the other view checks a `CropArea` through an `enabled` field. I need to confirm that `CropArea` really offers `isValid()` with the meaning the old entry had, and not just the flag. The `bottomOffset` reset compares `campaignPosition.ordinal()` with `adFramePosition.ordinal()`. That only works if `CropArea.Corner` declares its values in the same order as `Placement.Position`, so I'll verify the declaration order. Similarly, the badge now shows `code`, but the ad view decides whether to create the badge by checking that `label` is non-empty. I should probably confirm that `code` carries the caption text. Otherwise the badge could be created and show something other than what the guard checked, or nothing at all.

Beyond this file, any other callers of the old `Utils` helpers, `FlexEventEntry` or `item.flexEvent` will need the same treatment. Callers that read `getScreenSize` as an array must switch to `Point` fields. Whether the old classes still exist at all needs a look across the project before I rely on the rename being complete.

A test should pin down the observable geometry rather than the names. For an interstitial or reward item whose placement is RIGHT_BOTTOM, the max width should be the screen width minus 10dp minus the horizontal margin. With a valid crop area in the opposite corner on the same edge, the max width should be the screen width minus `rightInset` minus 10dp. When the corner ordinal differs from the position ordinal, `bottomOffset` should be zero. The badge text should equal the placement's text, and `badgeHeight` should stay 30dp plus two 5dp units.